The phase-handling code in the game controller, and the pass/solution handling in the navigation screen, use misleading names. Phase parameters are called `eis`, the score flag is an unexplained `flag` variable, and a private helper named `setPaused(pPause)` actually submits an answer. Behaviour is correct, but readers misread what these do. Rename things so the code says what it means, with no change in behaviour.

In the controller, `isInPhase` and `changePhase` both take a `GamePhase` named `eis`, which tells the reader nothing. Inside the delayed action, a local `flag` holds `eis == GamePhase.END_NEXT` only to be passed to `submitScore`. Further down, `type` holds `gameState.project` only so it can be passed to `ResultTracker.report`. I'll rename the parameter to `phase` in `isInPhase` and to `next` in `changePhase`. The `phase` parameter does shadow the property, but `this.phase == phase` keeps the comparison explicit. I'll inline the two single-use locals rather than give them better names, because the expressions explain themselves.

The screen's `setPaused(pPause)` forwards to `game.submitAnswer` during RESUME only, so I'll rename it to `submitAnswer(correct)` and update `onNextPass` and `onNextSolution` to match. The order must stay exactly as it is: the early return for END, the duplicate check that still lets RESUME through, the delayed assignment, `submitScore` before `onStateChanged`, and `moveToNext` before the report. Nothing observable changes, so existing tests should pass unchanged. A test worth keeping should pin down three things: END_NEXT submits with true and END_RETRY with false; a repeated non-RESUME phase is dropped while RESUME is delivered again; and a pass tap during any phase other than RESUME does nothing.